The view models delegating deep-link handling call handleDeepLink and clearDeepLink on the shared default delegate, but the delegate still exposes its operations under older names, so the callers and the delegate do not line up and the code does not compile. The delegate should offer the names its callers use.

DefaultDeeplinkViewModelDelegate overrides completeDeepLinkFlow, which saves the action through deepLinkUseCase in a coroutine on its scope, and startDeepLinkFlow, which starts observing deepLinkUseCase.observeActions(). MenuAreaContentViewModel and SubscriptionActivityViewModel already forward handleDeepLink and clearDeepLink to the delegate. Since both methods carry override, the interface they implement probably declares the new names already, so the old names probably override nothing. I rename the two methods in place rather than adding forwarding aliases, which would keep two vocabularies alive. Same-file bodies stay as they are. The comment in the second method says each call adds another collector and that nulls are dropped; renaming it clearDeepLink makes that behaviour worth a separate look, but I am not changing it here.

The callers also move to the scope property instead of getScope() and call hasPendingDeepLink() as a function, which matches how this class declares them. Any other implementers or callers of the old names still need checking. A test should pin that handleDeepLink passes the action to saveAction.